The map drawing screen cannot hold the annotation managers for a plot's fill, outline lines and point markers, which the style-loaded setup now creates with the standard Mapbox annotation plugin. The screen should keep them once the style loads so plots can be drawn and updated.

Today the activity keeps the MapboxMap and MapView as public fields. The map-ready listener sets them, and the style callback reads them. StyleLoadedListener is moving off the unclear c0_2/y_2 types and the annotation.* managers to Style.OnStyleLoaded, MapboxMap and the plugin's FillManager, LineManager and SymbolManager. Once it builds those managers it needs somewhere on the activity to put them. I'll add three public fields of the plugin types, following the same pattern as map and mapView. I'm not keeping them local to the listener, because the drawing code probably needs them long after the style callback returns.

The fields stay null until the style has loaded. Any code that draws before that has to check for null, the way the callback already checks mapView. Lifecycle cleanup, such as calling onDestroy on each manager, still needs a look. A test should pin down that all three fields are non-null after onStyleLoaded runs and that they are tied to that activity's map and style.